Taps and small finger jitters on content inside the pull-to-refresh layout are treated as the start of a pull. The content shifts slightly, and taps or clicks on child views can fail or feel jumpy. A pull should only begin once the finger has moved a deliberate, platform-standard distance from where it touched down.

In dispatchTouchEvent's ACTION_MOVE branch, PullToRefreshLayout computes dy from mLastY and updates mLastY on every move event. It then checks whether the layout is busy (REFRESHING, LOADING or DONE) and goes on to pull logic. Nothing filters out tiny movements, so a single pixel of jitter at rest is enough to start offsetting the content. That probably interferes with child click handling too. The fix is the usual Android touch slop, read once in the constructor from ViewConfiguration.get(context).getScaledTouchSlop() and stored in a final field next to mDefaultDistance. It scales with density, unlike a hand-picked constant.

The check only applies while the layout is at rest: mOffset == 0 and not mPulling. When |ev.getY() - mLastY| is at most the slop, I break out before touching mLastY. The distance keeps accumulating from the down position, and once it passes the slop the first dy includes the whole movement. An active pull or a nonzero offset skips the check, so continuing drags stay smooth. A test should show that moves within the slop leave mOffset at zero and let child clicks through, and that a move just past it starts the pull.